The accessor `A9z` on `GSTModelShape1S0000000`, which returns a nested card model by index, has a name that says nothing about what it does. This makes call sites such as `NtQueryComponentFactory` hard to read. It should get a descriptive name, used consistently everywhere it is called, with behaviour unchanged.

In `NtQueryComponentFactory`, the builder method reads `ntDataModel.getNtModel().A9z(25)` twice. The first call only checks that the value is non-null and sets `z`. The second call passes the value to `A2a`, or passes null when `z` is false. The logic is fine, but `A9z` hides the fact that it fetches a card model by field index. I'm renaming it to `getCardModel` on `GSTModelShape1S0000000`. It is a pure rename, so the null check, index 25 and the call to `A19(Edge.ALL, 8.0f)` all stay as they are. I'm keeping the double lookup rather than caching it in a local, so behaviour stays identical.

Because this is a rename, every caller has to move at once or compilation breaks. That includes the prefetch task, the badge components, the photo filter, the video cue dispatch and the movie section. I should also re-read nearby comments that still say `A9z(2)` and probably update them. The existing tests for these components should pass unchanged. A compile of the whole project is the real check.